MainActivity's view-model holder is typed as RequestBuilder. That name says nothing about its job, which is lazily providing the ChatViewModel from its class, store producer, extras producer and factory producer. Anyone reading MainActivity is misled about what the field is. The holder's type should carry a name that matches its role, with no change in behaviour.

In its constructor, MainActivity builds a RequestBuilder with the argument 0. It then sets viewModelClass to the ChatViewModel KClass, storeProducer and extrasProducer to ActivityOwnerProducer instances, and factoryProducer as well. The result is kept in the final field viewModelLazy. The field name and the members being set already describe a lazy view-model provider, so the type name is the only thing that misleads. I am renaming the type to ViewModelLazy rather than wrapping it or adding a second class, so there is one class whose name matches its use.

The fix in this file is small: the import, the field's declared type, and the construction site. The constructor argument and the fields being assigned stay the same. The class itself also has to be renamed. Any other file that imports or refers to RequestBuilder probably needs updating, and that needs a project-wide search. No runtime behaviour should change, so a test only needs to confirm that the activity still builds and that viewModelLazy still resolves a ChatViewModel.